In the universal settings screen, tapping the dark mode switch on and then off again quickly, before the app's main thread gets to its queued work, should leave dark mode off. Both the stored "app_dark_mode" preference and the app's night mode should match the switch's final state. A rapid double toggle must never leave the app in a state that contradicts the switch.

Only the test file changes. The existing test already checks a single toggle: the "app_dark_mode" preference reads 0 and AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_NO. What has no coverage is two taps landing before the main looper runs. If the switch handler posts or defers its work, for example applying the night mode or writing the preference after a delay, the two queued actions could run in a stale order. Each might also capture the checked state from the moment of the tap instead of reading it when it runs. Either way the app could end up dark while the switch shows off. I still need to look at UniversalSetFragment's listener to see whether it defers anything at all.

The new test follows the existing setup. It marks the privacy dialog as shown, calls AppConfig.initAfterPrivacy(), and launches MineContentActivity with index 6. It then idles the main looper and finds the fragment in R.id.fl_content. Next it clicks switchDarkMode twice with no idle between the clicks, and idles only after both. That ordering is the point of the test: the settled result must be preference 0 and MODE_NIGHT_NO.